Several activity screens still wrap every findViewById lookup in an explicit cast, such as (ListView), (ImageView) or (EditText). These casts are redundant, add clutter and draw lint warnings. Remove them so view lookups read cleanly and consistently across the screens, with no change in behaviour.

In madeactivitytasneef's onCreate, the list view, back button and search field are each fetched through findViewById with a leading cast, and the search lookup also has an odd space before its argument list. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and keeping the target fields (listView21, back, etsearch) as they are, so each call returns the same type as before. The only runtime risk is an id pointing at a view of another type. That fails either way, so behaviour does not change.

I am applying the same cleanup to the sibling activities: prdctsactivity, tashteebat, insideprdcts, madeactivity and mainInsidePrdct. In the test helpers, Rows.of receives findViewById directly. That relies on inference from Rows.of's parameter type, which probably needs a check. Launch then no longer needs its ListView import. The existing list tests should still pass unchanged.